Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 29 and 30. Readers have to remember which Android release each number means, and the checks are harder to search for and review. The request is to express every such check with the named Build.VERSION_CODES constants instead, with no change to behavior on any device, so that version gates read clearly and match common Android lint expectations.

In DrawableUtils the version gates are written as raw numbers. One tint path runs only when SDK_INT equals 21, where a SRC_IN color filter stands in for tinting. The LayerDrawable sizing path requires at least 23. setOutlinePath branches on 30 and then 29. The ColorStateListDrawable lookup also requires 29. Nothing is broken, but the literals hide intent, and the same pattern repeats in many other classes.

I'll replace each literal with its VERSION_CODES equivalent: 21 becomes LOLLIPOP, 23 becomes M, 29 becomes Q, 30 becomes R. Elsewhere 24 becomes N, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. Every comparison operator stays exactly as it is. The equality checks on 21 and on 28 stay equality checks, and the upper bound below 31 in fixVectorDrawableState stays a strict less-than against S. These constants are compile-time ints, so the compiled comparisons are identical. I'm not wrapping them in helper methods. Direct constants keep lint's SDK_INT flow analysis working, and they touch the least code.

Edge cases are just mapping mistakes. Confusing P with Q, or R with S, would silently move a gate by one API level. Each substitution needs a careful check, including the remaining files I haven't converted yet. The constants must also exist in the compileSdk used; TIRAMISU probably needs compileSdk 33 or higher, which still needs a look. No new tests are strictly needed. Existing tests that use Robolectric-style SDK configuration at the boundary levels (21, 28, 29, 30, 31) should keep passing unchanged, which would show that behavior is preserved.